The log dialog's subscription to the settings view model's logger event goes through an opaque LiveData type and single-letter methods, so it is hard to read or maintain. Type it as the standard MutableLiveData and use the normal observe call, keeping behaviour the same.

In the log dialog fragment's view setup, the code takes loggerEvent from the lazily held SettingsViewModel as an androidx.lifecycle.d0_2. It registers a LiveDataObserver wrapping DispatchFunction kind 7 against getViewLifecycleOwner() by calling e(...). It is unclear what d0_2 and e mean. Readers have to guess that this is a LiveData being observed with the view lifecycle owner. I want the local typed as MutableLiveData<Object>, imported from androidx.lifecycle, with the call written as observe(p, logObserver). The owner, the observer wrapper and its mode 3 all stay the same.

This only holds if loggerEvent is declared as MutableLiveData<Object> on SettingsViewModel, and I still need to check that. The sibling fragments make the same swap for messageEvent, menuEvent, statusEvents and textLiveData, and the click listener moves from d()/i() to getValue()/setValue(). So this file should follow the same pattern rather than cast or wrap. The check is that it compiles and that log events still reach dispatch kind 7 while the view is alive.